The game code has several places where values that are already typed, such as the hacker's selected players, a speaker model's origin or challenger player, and snackbar content, are explicitly cast to the type they already have. The compiler flags these as unneeded, and the nearby comments warn about cast failures that cannot happen. The casts should go and the comments should match, with no change in game behaviour.

In the hacker branch of `Results`, when `selectedHackerList` has exactly three entries, the code builds the result string by casting each of entries 0, 1 and 2 to `PlayerUser`. It then passes that `userId` to `getPlayerByUserID` and appends the returned `userName`. The cast compiles away to nothing useful, because the list is probably already declared as holding `PlayerUser`. Its only effect is a compiler warning and a misleading comment. I will read `.userId` directly on each element and drop the `PlayerUser` import, which nothing else in the file appears to use. Before dropping it I will confirm that by searching the file. I will keep the lookup through `AllUsers` and not use the element's own name, because the comment says the name should come from the AllUsers record. The comment will still say that, minus the cast wording.

The same cleanup applies in `GunShotClickAction`, `ChallengerClickAction`, `SpeakingListContent`, `Corona.setAllSelected`, `SalvationAngel.getSelector` and `NightJobTemplate`. In each, the stale cast is removed, and in `GunShotClickAction`, `ChallengerClickAction` and `SpeakingListContent` so is the KDoc or comment that warns about a ClassCastException. Behaviour should not change. A list size other than 3 still gives the "no action" message, and exactly three selections still produce the three names joined in order. A test should pin both cases.